The time management screen has grown hard to follow. Its top-level composable contains the whole "what happens when the visible page changes" logic: reloading each tab's data, resetting the date range labels and clearing revealed items. Meanwhile the pager content is wired inconsistently. Pages render whatever tab index is shared rather than their own index. The weekly tab's date fields default to a different range than its labels. The navigation controller is handed over under a name that doesn't match what the content expects. I want page-change behaviour to live next to the pager it reacts to, with every page behaving the same.

Right now TimeManagementScreen owns a LaunchedEffect keyed on pagerState. Inside it, a snapshotFlow over pagerState.currentPage writes the page into tabIndex and then branches on it. Page 0 calls getFilteredGeneralLogs for admins and getGeneralEmployee for everyone else. Page 1 calls getWeeklyLogs and sets the labels to one week back through today. Page 2 calls getFilteredLogs. Pages 0 and 2 set the labels to yesterday through today. Every branch ends by clearing viewModel.revealedFilteredLogs. The screen holds the rememberSaveable label states and tabIndex. Everything else about pages lives in the column and pager content classes, so this effect is the one piece of pager behaviour stranded at the top.

I'll move the body into a suspend function, TimeManagementPagerEffect, beside TimeManagementColumnContent. It takes pagerState, the view model, both label states and tabIndex. The screen stops importing LaunchedEffect, snapshotFlow and toStringDateTime. The comment above the labels will point at the new function, so the reason they start empty stays discoverable. I'm choosing a plain suspend function over a new composable so the caller decides the LaunchedEffect key. It has to stay keyed on pagerState alone, otherwise recomposition would restart collection and reload data. Exactly where it gets launched from still needs a look once the column content is settled.

A few behaviours have to survive the move unchanged. snapshotFlow emits the current page as soon as collection starts, so the initial page still loads on first composition. It emits only on change, so settling back on the same page must not trigger a reload. The revealed-items clear must still run after the load call for every branch. The admin check on page 0 has to stay evaluated per emission, not captured once.

Other pieces change alongside this. The screen passes navController to TimeManagementContent under the onNavigate name, and it should be renamed to navController to match the content's parameter. topPadding becomes a Dp in TimeManagementColumnContent. TimeManagementPagerContent starts honouring its page argument, and on page 1 its default start and end dates run a week back to today. That brings the picker range in line with the labels the effect sets. The tab row and pager call sites move to TabsContent and to invoking TimeManagementPagerContent directly. The rest of the project probably needs a check for any remaining references to the old names.

A test should drive the pager through its pages and check several things. The matching view model load runs once per change. Admin and non-admin users get different calls on page 0. Page 1's labels read one week ago through today, and the other pages read yesterday through today. Returning to the current page triggers no second load, and revealed items are empty after each switch.